The timeout monitors report an expired timer through a callback named as if a response had arrived. Anyone reading the timeout paths is misled about what the callback means. The callback should be named for what it signals, a timeout, everywhere it is implemented and invoked.

Right now TimeoutMonitor holds a PacketCallback and calls listener.onResponse() when elapsed time exceeds timeoutMs. It does this only when ignoreTimeout is false, and it clears monitoring first. SocketMonitor does the same in two branches: the receive-inactivity check and the timing check. The implementations show the mismatch. RequestManager's onResponse raises a "Timeout!!" exception, and SocketHandler's logs "socket time out". The method never handles a response; only the name is wrong.

I'd rather introduce a dedicated single-method interface with onTimeout than rename the method inside PacketCallback in place. That way the type itself says what it is for. It also leaves PacketCallback alone, in case other code still uses it, which I still need to check. The monitors' fields and constructors switch to the new type. RequestManager and SocketHandler implement it, and SocketHandler's import moves. Behaviour must not change. A test should pin down that an expired TimeoutMonitor calls onTimeout once and stops monitoring.